The Backyard API data sources are still built by hand and reach the HTTP client through the old `client` property or `getClient()`. Several of them also refer to entity, path and model names that no longer match the rest of the codebase. The ad network data source in particular should be constructor-injectable. It should get its client the same way the other data sources do, and it should read the renamed ad slot fields and slot key from the entity. Without these fixes it does not line up with its neighbours and will not compile against the updated entity.

Right now `AdNetworkInfoApiDataSource` takes its `Gson`, `BackyardClientManager` and `BackyardPathConverter` through a plain constructor. It fetches from `clientManager.client`, treats a 404 as a `TopPageAdNetworkInfo` with every slot null, and otherwise maps the entity. The mapping reads `dfpKey` from each slot and the `video`, `header`, `middle` and `bottom` fields from `slots`. The sibling data sources are moving to `@Inject constructor` and to `clientManager.activeClient()`, so this one should match. That lets the DI graph provide it, and every data source then resolves the client the same way.

I am annotating the existing constructor with `javax.inject.Inject` rather than adding a provider method for it. A provider would only repeat arguments the graph can already supply. The fetch stays the same apart from the client call: `use` still closes the response on the 404 path and when an exception is thrown. In the mapping, the slot key becomes `dfpSlotKey` and the slot fields become `userTopPageVideo`, `userTopPageHeader`, `userTopPageMiddle` and `userTopPageBottom`. I keep the positional order video, header, middle, bottom so that each slot still lands in the same `TopPageAdNetworkInfo` argument. Swapping two of them would still compile, so that order is the thing to be careful about. Null `slots` or a null individual slot still gives null for that position.

I also need to confirm that `AdNetworkInfoEntity` really exposes these renamed fields, that `activeClient()` exists on `BackyardClientManager`, and that whatever constructed this class manually now goes through the injector. Tests for `toUserAdNetworkInfo` should check that each renamed slot maps to the correct position and carries `dfpSlotKey`, width and height through. They should also check that a 404 response still yields all-null slots.